Several home-area screens misbehave in ways the current tests miss. Tapping the menu button may fail when no notifications have been loaded, and opening the menu should mark notices as unread. When two push messages are shown, tapping either should open that message, not the same one. The guide screen's grids should be sized again when its view comes back from the back stack. The use guide should still show its picture after a rotation. A popup should stay on the page the user moved to after it returns to the front, instead of going back to its first page.

The current home test skips the real menu button. It opens the drawer directly with `openDrawer` and then taps the membership card entry. So nothing runs the button's own handler, and nothing checks it when `HomeActivity.notificationList` is null. That is the state before the notice list has loaded, and the handler probably reads the list without checking it first. I want the test to set the list to null and set the read-notice preference to true. It then clicks `_btnNaviMenu` and checks that `Preference.getReadNotice` is false afterwards. Robolectric draws no frames, so I still call `openDrawer` after the click to finish the slide, the same way the test already finishes the closing slide.

The push test shows one notification, so it can't catch two notifications sharing one content intent. That happens when their pending intents are built with the same request code, or are updated in place, and then the second message replaces the first message's extras. I'll show two messages, seq 7 and 9, with titles T7 and T9. For each one, I'll read the `NotificationData` serialized under the empty-string key in the saved intent of its `contentIntent`, and compare its title with the notification's content text. That checks that each notification's intent matches its own text, not only that two notifications exist. The fix in the notifier probably means giving each message its own request code, perhaps taken from its seq number. I still need to look at how `PushNotifier` builds the intent before I decide.

For the guide screen, the existing test checks the grids on first display. A fragment coming back from the back stack builds a new view, and if the grid sizing runs only once, in a place that doesn't run again, the new grids keep a height of zero. Detaching and reattaching the first fragment with `commitNow` rebuilds its view without any navigation. After `AppStart.settle()`, I'll check that `gvGuide1` has a height above zero. The likely fix is to do the sizing wherever the view is created, not once per fragment.

The use guide and the popup have similar lifecycle gaps. After `recreate()`, the use guide's `ivGuideUseFragment` should still have a drawable. A rebuilt fragment probably loses the page it was given, unless that page is passed in its arguments or restored from saved state. The popup probably loads its `EXTRA_URL` again in `onResume`, which throws away where the user went. The test loads a second address, runs pause and resume, and checks that the WebView's last loaded URL is still that second address. Loading the URL once, at creation, covers this. Overriding the back history would be heavier and isn't needed.

Other tests change alongside these. The fingerprint check screen gets the same single-registration test as the registration screen, and the certificate start screen should close on an empty permission result. The card application page should go home when it reaches its completion address, and the coupon box should include parking coupons among the usable ones. Separately, MA16, MA08 and MA45 save the application state and number only inside their logging branch. The stub server test pins down that MA16's state is kept with logging off, so those saves move out of that branch.

In this file, the tests need to pin down exact outcomes: the read-notice flag after a menu click with no list, a one-to-one match between each notification and its intent's title, a grid height above zero after the view is rebuilt, a drawable after recreation, and the second URL still current after resume.